When the app is brought back from the checkout by a payment return, the return sometimes is not handled. The order is not finished, and the user gets no confirmation. Every payment return should be processed to completion so that a purchase is never left hanging.

Right now AppRoot runs handlePaymentReturn from a LaunchedEffect keyed on AppEvents.pendingReturn.value. The comment I plan to leave says that handlePaymentReturn clears pendingReturn as soon as it starts. That clearing changes the key, so Compose cancels the running effect and starts it again with the cleared value. The coroutine that was actually handling the return is killed at its first suspension point. The effect is cancelling its own work.

I want a single LaunchedEffect(Unit) that collects snapshotFlow { AppEvents.pendingReturn.value } and calls handlePaymentReturn for each emission. Clearing the value then only produces another emission. It no longer cancels the handler. The handler is probably already a no-op when nothing is pending, but I still need to check that it behaves correctly when called with a cleared value. I also need to check how collect behaves if a new return arrives while one is still being handled: collect runs emissions one after another, and snapshotFlow may skip intermediate values. The Activate tab reads pendingReturn so that it recomposes, and that reading is unaffected. A test should set pendingReturn and confirm that the handler runs to the end and the order completes, even though the value gets cleared partway through.